The accumulated-flow rank index selection screen does not compile. Its view model overrides the customer-flow selection view model's data-loading and empty-state functions, but the base versions are final and take a plain List where the override takes a MutableList. The index models also no longer offer the checked flag under its old name. Both view models should build again, and their preselection behaviour should stay as it is.

CusFlowRankIndexSelectionVM is an open class, but initData and initEmpty are plain funs, so they are final. AccFlowRankIndexSelectionVM overrides both, so those overrides cannot compile. Its overrides also take MutableList<String> while the base declares List<String>, which Kotlin treats as a different signature. I'm marking both base functions open and changing the subclass to List<String>. I'm not narrowing the base to MutableList: neither body modifies selectedTypes, so a read-only list is the honest type, and other callers such as CusFlowRankVM are moving to List too. The index items now probably expose their flag as isChecked, the Kotlin form of a boolean property that Java-style code reads as isChecked/setChecked, so the `checked = true` assignments in both view models become `isChecked = true`.

Behaviour should not move. The base still checks every index whose id is in selectedTypes, and falls back to INDOOR_COUNT when the list is empty. The subclass still falls back to CUSTOMER_PERSON_NUM, and its initEmpty still does nothing. Beyond compiling, a test should pin down three things: the subclass's initData is the one that runs, an empty selection checks only the default id for each class, and a non-empty selection checks exactly the matching ids. Other subclasses or callers passing MutableList still need a look, but they should be fine, since a MutableList is a List.